The reward-ad ordering and completion code in ConnectAdReward uses bare numbers to mean ad networks and outcomes. It uses 1, 2 and 4 when inserting duplicate-network placeholders into the ad order, and -1 when the sequence ends without showing anything. A reader has to know the mapping to follow the logic, and any later change to those values would silently break it. The code should refer to networks and to the "nothing shown" outcome by their named values, so it stays readable and stays consistent with the rest of the library. Behavior must not change.

Right now, when AdMob, MoPub or AdsManager has more than one unit ID, the code finds the last occurrence of that network in adOrderIdUpdated and inserts another entry right after it. An order like [1, 2, 4] becomes [1, 1, 2, 4] when there is a second AdMob unit. The catch is that the lookup and the inserted value are the literals 1, 2 and 4. The class already has names for these networks: AdMob, MoPub and AdsManager are referenced for exactly this purpose. When the sequence ends, the code calls onDone(-1). That happens when ConnectAd.IsShowAd refuses, when the queue is exhausted, and in the else branch after the network switch. ConnectAd.AD_TYPE_PASS is the named value for that outcome.

I'll replace each literal with its named counterpart: AdMob, MoPub and AdsManager in the lastIndexOf and add calls, and ConnectAd.AD_TYPE_PASS in the three onDone calls. I'm not reworking the placeholder insertion or factoring it into a helper. The goal is to remove the hidden coupling, not to restructure the flow. The one thing to confirm before switching is that those constants really hold 1, 2, 4 and -1. If any differ, this becomes a behavior change. Then either the constants or downstream code that compares against the raw values would need a look.

A test should check two things. First, with duplicate AdMob, MoPub and AdsManager IDs, the updated order gets a duplicate placed immediately after each network's last entry. Second, each terminal path still reports AD_TYPE_PASS to the listener.